The preferences class exposes one-letter methods (J, F, r, w, v, R, A and others). Callers such as tests and dialog listeners read as opaque code. Give these methods descriptive names so the callers say what they do, such as marking consent done or saving a boolean preference.

Right now the test's launch helper calls m.J(app, true) to mark consent done and m.F(app, "PREFERENCES_SHOW_BATTERY_QUERY", false) to hide the battery query. Other callers use m.r, m.w, m.v, m.R and m.A. The class comment even calls the one-letter members "the names the callers use". Nothing is broken, but each call forces a trip into the preferences class to learn what it stores. I'm renaming in place rather than adding wrapper aliases, because aliases would leave two names for every operation and let the opaque ones linger.

The renames map J to setConsentDone, F to saveBooleanPreference, r to getOwnBackground, w to isConsentDone, v and R to getTheme and setTheme, and A to useAppDarkTheme. Every caller has to move with them. That covers this test, SomedayTasksTest, both battery query listeners, MainActivity's code and comments, and probably more. O looks like it keeps its name for now. Behaviour must stay identical: same keys, same defaults, same apply() writes. The existing tests, launching through the splash screen with consent preset, should pass unchanged apart from the new names.